The today page challenge card reuses its view across data updates, but the two dividers between cells get stuck. If the distance or team cell is hidden on one update, the divider beside it stays hidden or stale later. Dividers should always match the current cells.

In the update method, teamPositionDivider is only ever set to VISIBLE in the branch that shows the distance cell. When distanceAddedContainer is hidden, the divider keeps whatever state it had before. selfPositionDivider is the reverse: it is set to GONE when the team cell is hidden, and nothing ever makes it visible again. Because the view is bound more than once, its visibility ends up depending on history rather than on the current data. The old comments even say so.

I want each divider's visibility set on every pass. So I hide teamPositionDivider in the else branch next to distanceAddedContainer. I also reset selfPositionDivider to VISIBLE before the team check. That way, the later branches that hide it (the team branch here, and by the comment also the rank check) make the final decision, and I don't have to repeat the combined condition. I'll confirm the rank branch still hides it after this point.

A test should bind data that hides each cell, then data that shows both, and check that both dividers are visible again. It should also check the reverse order.